The camera screen's crop-setup coroutine step does not use readable names today. It imports a binding class from the wrong package. It casts the fragment's binding to that type. It uses a raw Function2. It also launches its follow-up step through helper names whose meaning is unclear. The step should keep doing exactly what it does now: set the navigation flag, hide the loader, apply the crop rect, and then start the follow-up step on the fragment's lifecycle scope. It should do this with the proper binding type and the standard coroutine APIs, so the camera flow builds against the real classes and is readable.

Right now CropViewSetupContinuation imports CameraBinding from app.databinding and casts fragment.binding to it twice. It implements a raw Function2. It starts CropFollowUpContinuation through S5.N_2.E together with androidx.lifecycle.k0_2.e, passing null, 0 and a trailing 3. The argument shape looks like a launch on the fragment's lifecycle scope with default context and start. Sibling steps such as ObserveStateContinuation are being moved from A5/B5/C5 placeholders to Continuation, SuspendLambda and IntrinsicsKt, so this class should follow the same pattern.

I'll switch the type to FragmentCameraBinding from the databinding package. I'll drop the casts, on the assumption that the fragment's binding field is probably typed as FragmentCameraBinding already; I still need to confirm that. I'll make the interface Function2<Object, Object, Object>, the same form the settings and premium continuations use. For the launch, I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the defaults that the null/0/3 form stood for, instead of hunting for another helper.

The behaviour must not move. isNavigating is set before any view access, so it still gets set when binding is null. Each view is null-checked separately, and the follow-up launch stays after setCropRect, because the comment warns that moving it would hand off before the rect is applied. CropFollowUpContinuation is now a Kotlin class implementing suspend (CoroutineScope) -> Unit whose constructor takes the fragment and a nullable continuation, so passing null still fits. Other callers of CameraBinding or the old helpers need a look. A test should check that the flag is set and nothing throws when binding is null. It should also check that, with a binding, the loader is gone, the crop rect matches the fragment's cropRect, and the follow-up runs only after that.